The plugin reads and writes its settings bundle and blurb under the com.soldevo.locale.api.Intent constants, not the standard Locale/Tasker plugin API in the com.twofortyfouram namespace. Hosts that send and expect the standard extras may not get the saved database, SQL and create flag, nor show the blurb. The edit screen, fire path and tests should all use the standard Locale plugin API.

EditActivity takes the saved bundle from the launching intent through com.soldevo.locale.api.Intent.EXTRA_BUNDLE. On save it puts the new bundle and the blurb back under that class's EXTRA_BUNDLE and EXTRA_STRING_BLURB. FireReceiver reads the bundle the same way. The intent actions are already the com.twofortyfouram ones, EDIT_SETTING and FIRE_SETTING, so only the extras point at the soldevo class. If those constants resolve to different key strings, a standard host's bundle probably arrives as null and FireReceiver fails on bundle.getString. I plan to point every reference at com.twofortyfouram.locale.api.Intent. An alias or shim would leave two names for one contract, so a direct switch is cleaner. The bundle keys Database, Sql and Create stay as they are, so saved actions keep their fields.

The build must have the twofortyfouram API on its classpath. I still need to check the Gradle dependencies and remove any leftover soldevo class. Other files such as the manifest or the TaskerPlugin helper may need a look for soldevo references. The Robolectric tests, TaskerHostExample, FireReceiverTest and EditActivityTest, switch to the same constants. They should confirm that a save, read back with the standard EXTRA_BUNDLE, keeps Database, Sql and Create. They should also confirm that firing with that bundle returns %dbreturn and %dberr.